The auto-paging vertical pager always responds to user swipes. On some screens the pages should advance only on the timer, and a stray swipe should not move them. Callers need a way to turn off manual swiping while automatic paging keeps working. When the adapter's list changes, callers also want a simple way to get the pages redrawn without reaching into the adapter themselves.

Right now AutoPagingVerticalViewPager relies on the touch handling it inherits from VerticalViewPager, so any swipe pages it. The timer advances pages with fake drags. As far as I know, those go through the pager's drag API and not through MotionEvent dispatch. If that holds, I can block user input at the touch entry points without breaking auto-paging. I'll add a pagingEnabled field that defaults to true, so existing behaviour doesn't change. With the flag off, onInterceptTouchEvent and onTouchEvent return false without calling super. Blocking both matters. Blocking only intercept would still let the pager consume touches that reach it directly, and blocking only onTouchEvent would still let it steal drags from its children. The ClickableViewAccessibility lint complains because onTouchEvent is overridden without performClick, so I'll suppress it, since the pager has no click semantics.

I'll also add notifyDataChanged, which calls notifyDataSetChanged on the adapter if there is one and does nothing when it is null. A test should check three things. With paging disabled, a swipe leaves currentItem unchanged. The timer still advances the page. Re-enabling paging restores swiping.